The bond coupon list in quote details shows the wrong fields. Each coupon cell's subtitle should show the coupon's hint rather than its offer text, and the trailing amount should show the coupon's rate rather than its amount. The cell should present the coupon's actual hint and rate.

Right now the lazy item content builds each coupon cell from the coupon's date as the title, getOfferText() as the optional subtitle, and getAmount() as the trailing amount text. The coupon model now exposes getHint() and getRate(), and those are what the cell should present. So I switch the subtitle source to getHint() and the amount source to getRate(). The date title, the rule that gives a null subtitle when the text is absent, and the compact dimensions stay as they are. The existing comment still talks about "offer text", so I should reword it to refer to the hint.

This goes along with related changes elsewhere. For example, the bond coupon view model's ChangeChip event now stores selectedChipIndex instead of nameFilter. The coupon data class and its mapping probably change too, and I still need to check that getOfferText and getAmount are no longer used anywhere. A test should check that a coupon with a null or empty hint produces a cell with no subtitle, and that the amount text equals the rate string.